The land fill site dashboard does not compile against the current DashboardActivity and dashboard adapter. It sets a toolbar title view that no longer exists. It builds the tile adapter without the context the adapter now takes. It also looks up the nav controller without saying which host. The screen should build again, show its title, and open modules when a tile is tapped.

LandFillSiteDashboardFragment sets its title through DashboardActivity's binding via tvToolbarTitle. The sibling fragments use tvTitle on that same binding, so that is probably the view's real name. The observer builds SolidWasteDashboardAdapter from the list and the fragment only, while other callers such as the TCP site dashboard pass a context first. onItemClicked calls Navigation.findNavController with just the activity. I'll match the sibling TcpSiteDashboardFragment, which passes R.id.nav_host_fragment so the lookup targets the main host. Whether that id exists in DashboardActivity's layout still needs a look.

The fix is to use the same spellings as the other dashboard fragments instead of finding a new approach. The title goes through binding.tvTitle. The adapter gets requireContext(), which is safe inside the viewLifecycleOwner observer. The nav lookup names the host id. The try/catch around the toolbar casts and the rebuild of the adapter on every emission stay as they are. A test should check that the title reads "Solid Waste Management" with subtitle "Land Fill Sites", and that tapping a tile routes through the nav host.